When a route is copied, shapes named by world objects such as a Platform, Gantry or Pickup through a FileName entry are not collected. Those shape files are missing from the destination, so the copied route is incomplete. Their shapes should be copied too.

The loop over the world quads takes each object's name from u.chgNme(null). It checks textures for forests and speed posts, then adds the name to Shp when it ends in ".s". Platform, Gantry and Pickup objects don't carry their shape through chgNme. Their FileName line is kept as raw text in TSUtilW.Raw, keyed by the object. So n is probably null or not a .s name for them, and the shape gets skipped.

I'll read the raw lines instead of changing how these object types parse. For each line in TSUtilW.Raw for u, I parse it with TSBuf. When the key is "filename", I take getVal(1) as n, which means n can no longer be final. getOrDefault with an empty list handles objects that have no raw entries, and those keep their chgNme name. If there are several FileName lines, the last one wins.

The test should add a FileName line before PlatformData in a world file, pointing at a copied shape. It should then assert that the shape lands in the destination's Shapes folder.